The ride socket client is written against a WebSocket base class whose package and method names are unreadable: open is a(), messages come to a(String), close to a(int), and send, reconnect and the connection getter are f, i and j. Nobody can tell which callback does what or check that the overrides match the library. I want this client to use the standard Java-WebSocket client API under its real names and signatures. The behaviour should stay the same: subscribe on open, parse incoming messages, retry on an abnormal close, and send or retry once.

Today RideSocketClient extends org.a.a.a_2 and overrides a() for open, a(String) for messages and a(int) for close. It also has two pass-through overrides that only call super: one takes a connection, draft and request, and the other takes a connection and a frame. isConnected calls j() and then f() on the result. Sending uses f(message), and a separate method that acts only while the socket is open calls i(). These look like the Java-WebSocket client API under unclear names. So I change the base to org.java_websocket.client.WebSocketClient and map each call to its real member: onOpen(ServerHandshake), onMessage, onClose(code, reason, remote), getConnection with isOpen, send and reconnect.

The two pass-through overrides add nothing, so I drop them. WebSocketClient declares onError as abstract, so the class needs an onError even though the current code handles no errors. I leave it empty so behaviour does not change. onClose gets the reason and remote parameters, but only code is used. The 1006 check and its five-second retry must still see the same code value. The send path stays the same: send when open, otherwise one delayed retry through g.a, and the message is dropped after that. The bodies of onOpen and onMessage do not change, including initCodeMaps running before anything is sent and the lazy creation of eventBus.

StatusSocket extends the same base, so it needs the same renames, including its own empty onError. The build probably has to declare the Java-WebSocket dependency, which still needs a look. A test against a local server should check four things. A subscribe message goes out on open. Incoming text reaches onMessage. isConnected is false before the connection and true once it is open. A 1006 close schedules a retry, and a normal close does not.